The shared runnable's kind-0 branch reaches into Room's private query-callback reporting through an unclear static helper on QueryInterceptorDatabase. The app registers no query callback, and Room reports statements itself, so that branch should not depend on Room internals.

PopupCanvasRunnable dispatches on kind. Case 0 hands the receiver, a String and a List to QueryInterceptorDatabase.E, which reports a statement to the database's query callback. That callback is Room's private state. Only Room creates this step, the app sets no callback, and Room's own copy of the step already does the reporting, so calling through E ties the app to a Room member it should not reach. I considered keeping the call with some other entry point, but there is no public one for this report. The call adds nothing here, so I drop it and leave a comment on why.

I keep the cast of receiver to QueryInterceptorDatabase, so a wrong receiver type probably still throws ClassCastException. The arguments are no longer used, so the List import goes. CloudEditTaskRunnable's case 0 calls a similar QueryInterceptorDatabase.a helper and needs the same treatment. A test should check that kind 0 returns without side effects, and that kind 1 still calls ZoomPopupWindowWrapper.updatePopupWindowDeferred.